A large photo picked for question recognition is never sampled down before it is sent. A 2600×2600 image goes out at full size no matter how large it is, so uploads are heavier and slower than they need to be. Photos bigger than the target size should be decoded at a reduced sample size before upload, the way the resizing step in UploadQuestionActivity is apparently meant to work. A regression test should show that a big photo's cached upload copy really is smaller.

In UploadQuestionActivity's resize step, the code first decodes only the bounds into `options` and derives `targetSize` from them. It then creates a fresh `scaleOptions` and reads `outHeight` and `outWidth` from that new object. Those fields are still 0 because nothing has been decoded into it. So the check that both sides are at most `targetSize` always passes, `sampleSize` is always 1, and the bitmap decodes at full resolution. The fix is to take the height and width from `options`, which holds the real bounds.

The same fresh object feeds `inDensity = scaleOptions.outWidth`, so `inDensity` is 0 as well. As far as I can tell that means no density scaling happens, and only `inSampleSize` shrinks the image. I'm leaving those density lines as they are. Switching them to `options.outWidth` would start rescaling to `targetSize` too, which would change how a wide crop comes out, and that isn't what this fix is about. Instead I'll add a comment saying that the density values come to nothing and only the sample size downscales. That way the next reader doesn't take them for a working second scaling stage. Images already within `targetSize` still get a sample size of 1, so small photos behave as before.

The test should pin the sampled size exactly. I'll write a 2600×2600 PNG to a temp file and start the activity with it as `IMAGE_PATH`. To keep the copy in the cache, I'll set `TokenStore`'s `authMode` to 0 and clear the token, so the recognition request stops. Then I'll pick the newest all-digit file in the cache dir, since those are named by time, read only its bounds, and assert a width of 1300. That is a sample size of 2, and with the old code it would have stayed at 2600.